Many network callbacks still wrap values in casts they don't need, such as `(String) t` before parsing, or `(ResultEntity)` around `gson.fromJson`. These produce redundant-cast warnings and make the parsing code harder to read. Remove these casts across the callbacks without changing how any response is handled.

In `MeCenterRecordListCallBack.onSuccess`, the response `t` is cast to `String` twice: once for `gson.fromJson` into `ResultEntity`, and again in the fallback that builds a `JSONObject` to read `code` and `msg`. `t` probably already arrives here typed as a String, so both casts are redundant. The same cleanup applies elsewhere. Gson's `fromJson(String, Class<T>)` already returns `T`, so the `(ResultEntity)` and `(AppTaskListBean)` casts in the other callbacks add nothing. The same is likely true of the `(String)` cast around `imagePaths.get(i)`.

I'm only dropping casts. I'm not touching the double parse of `content`, the `(List)` casts on type-token results, or the failure branching. Those stay exactly as they are. A null `t` behaves the same with or without the cast. The check is that everything compiles, the redundant-cast warnings go away, and existing parsing and failure handling are unchanged.